Bullet fields carry inventory-style names (price, weight, slots, stackable) that do not match what they control. The column holding the projectile type is called weight, which makes the range and firing logic in Unit hard to read. Give them names that reflect their real meaning.

In Unit, the attack range and the projectile set-up branch on bullet.weight. A value of 4 gives range 60 and a delay equal to the travel ticks. Values 1 and 3 give range 160 and an arcing heightSpeed. A value of 3 also sets phase to 1. Every other value gives range 100. The field is really a projectile kind, not a weight. Bullet is renaming its fields to match: weight becomes kind, and the price, slots and stackable columns become sprite, frameRule and hasShadow. Because of that, every reader has to follow the rename or it will not compile. The projectile loop in MapScreen is updated the same way.

This is a plain rename. The numeric values and comparisons stay the same, so behaviour should not change. I am not adding named constants for the kinds at this point, to keep the change mechanical. Other readers of the old names still need a search across the project. A test should confirm that getRange and the fire path give the same range, heightSpeed, delay and phase for kinds 1, 3 and 4 and for another value as they did before.